The home screen browse test only checks that tapping a title in each row opens its details. It never checks what a card actually shows, so a broken card could still pass. It should pin down the title, tier badge, numeric score, genre and star rating.

Right now listRowsOpenTheirTitlesDetails opens Home and walks a table of row name, title and expected type, checking only that each click opens the right details screen. Nothing checks the card's contents. I'll take one card, Moon Garden in the Anime row, and assert its visible texts in order: "Moon Garden", "Premium", "7.9", "Drama". I'll reach it with the row and texts helpers, and I need to import View and RatingBar.

The star rating needs care. The score is out of 10 but ratingBar shows a five-star scale, so I expect 7.9 / 2. The bar probably snaps to a step size, so an exact float compare would be fragile. I'll allow 0.5 of slack, which still fails if the score isn't halved or is missing. I'll keep the existing click table as it is. I'll do this check first, before any navigation changes the screen.